The share-post refresh code in the album preview still relies on nested types inside PhotoPreviewActivity and on the old `Resource.Status` enum. Those have been split into standalone classes and a top-level status type. Update PostStateAction so it compiles against the new layout and behaves as before.

PostStateAction takes a `PhotoPreviewActivity.SharePost` handler. It observes `fetchPostState` on `handler.activity`. It branches on `Resource.Status.SUCCESS`, which updates the post when the payload is non-null, and on `Resource.Status.ERROR`, which shows a toast. SharePost is now its own class in the `com.netease.meowcam.ui.album` package. Its `activity` constructor parameter was private, and I'm making it a public `val` so this class can still reach `handler.activity`. The status enum now lives as `ResourceStatus` in `app.database.model`. So I switch the import to `SharePost`, add the `ResourceStatus` import, and change the two `when` branches.

No logic changes. The null-payload-on-success case and the `else` branch stay as they are. The sibling classes need the same kind of edit: ShareActionHandler's handler type, FinishRunnable's PhotoTempLayout, and PreviewLikeObserver's status checks. A test should confirm that SUCCESS with data updates the post, SUCCESS with null changes nothing, and ERROR shows the message toast.